On the actor screen, tapping a tab or list entry writes that entry's index into the selected-index state. The click action behind this has an unclear name and no documentation. Picker-entry clicks here and in the year filter should share one clearly named, documented action, with the same behaviour as today.

In both places on the actor screen, the composable remembers a click handler through composerImpl.Q() and composerImpl.n0(). It rebuilds the handler only when the composer reports a change: in the first spot that is the index alone, in the second the selectedIndex state combined with the index. The handler is an IndexSelector(index, selectedIndex, kind) passed as la.a_2 into v.n_2.k, with kind 1 in the first spot and 2 in the second. The name doesn't say that clicking stores the entry's value into the picker's state, and the year filter probably needs the same kind of action.

I'm replacing it with one shared IndexItemAction. It holds the value, the state cast to MutableState, and the kind, and invoke() sets the state to the value. The remembering and the change keys stay exactly as they are, so recomposition behaviour doesn't change. Kind isn't used by invoke(), so it only labels the call site. The cast fails at construction if anything other than a MutableState is passed, and selectedIndex here should already be one. I still need to check the other users of IndexSelector, probably in the year filter, and update them before the old class can go. A test should check that tapping an entry sets the state to that entry's index, and that the handler is rebuilt only when its keys change.